The launcher test that checks the start-up layout verifies that the second child is a hidden banner ad, but it never checks what sits in the first slot. The game's rendering surface could be missing or misplaced and the test would still pass. It should confirm that the game view is laid out first.

Right now startLaysOutTheGameAndAHiddenBannerKeepsOneDeviceIdAndAsksForStorage starts the activity through start() and uses the view(activity, index) helper to read the laid-out children. It asserts that index 1 is an AdView and that its visibility is View.GONE, and then goes on to the device ID and storage checks. The test name promises that the game is laid out, but nothing backs that claim. A regression that dropped or reordered the game view would only be caught if it also happened to move the ad.

I plan to add one assertion that the child at index 0 is an instance of GLSurfaceView. I prefer that to checking for a generic View because any placeholder would pass a generic check, while GLSurfaceView is what the libGDX backend probably hands back for the game surface. The test needs the android.opengl.GLSurfaceView import. I will put the assertion first so that it pins the order, game view first and banner second, before the later checks run. No production code changes.